The list fragments that extend BaseRefreshMvvmFragment don't agree on how they hook into refresh and paging. Some override getRefreshConfig, others createRefreshDelegate, createRefreshHelper or createAdapter. The enable flags and view-model refresh calls are just as mixed. I want every fragment, this sales-record one included, to use the single set of hooks the base class now expects, so pull-to-refresh and load-more keep working.

Right now this fragment overrides getRefreshConfig and returns a RefreshConfig that wraps binding.refreshLayout and salesRecordAdapter. It turns the features on through enableRefresh and enableLoadMore, and starts loading with viewModel.refresh(), both in initData and when an item sets a new comId. Sibling fragments use other names for the same things: createRefreshDelegate with RefreshDelegate, createRefreshHelper with RefreshHelper, isLoadMoreEnabled, isPagingEnabled, reloadData, onViewRefresh. The base is being moved to one vocabulary: onBindWrapRefresh returns a RefreshHolder, isRefreshEnabled and enableAdapterLoadMore are the flags, and onRefresh on the view model starts a load. Because these are renames of overridden hooks, a fragment left on the old names would probably either fail to compile against @Override or quietly stop refreshing. So every subclass moves in the same pass, not through adapters or deprecated aliases.

Here the change is just renaming. The timing caveat stays: onBindWrapRefresh must run after initView has built salesRecordAdapter, or the holder gets a null adapter. The comId handling stays as it is, so the fragment's own comId keeps the argument value. A test should check that both initData and the item click trigger onRefresh with the right comId and status, and that load-more is active.